The asset detail mappers build their view state from a type named AssetFieldState, whose fields stateFlag and descriptionStateText say little about what they hold. They carry a display value and whether that value is real or a placeholder. The same mappers call a few helpers through forms that no longer match the shared utilities: a WelbeTraStyle lookup, rounding to one decimal, millisecond conversion and elapsed time. The goal is for the description, expiry, owner and usage mappers to use the clearer property-value model and the current helper forms, with the text and enabled/disabled behaviour on screen left exactly as it is.

Four extension functions on AssetDetails.Asset build the same small state object: toDescriptionState, toExpiryState, toOwnerState and toUsageState. Each returns an AssetFieldState that pairs a boolean stateFlag with a descriptionStateText string. The name descriptionStateText only fits the description case. For expiry, owner and usage the string is a formatted date, an owner name or a usage label. stateFlag only says whether a real value is present or a placeholder string from resourceHelper is shown. I am moving these to AssetPropertyValue, with isEnabled and value as the fields. The doc comment on toDescriptionState and the inline comments in toOwnerState and toUsageState refer to stateFlag by name, so I update them to isEnabled too.

The conditions have to stay exactly as they are. Description is disabled when it is null or blank. Expiry is disabled when expiresOn is null or 0L, so zero is never formatted as a date. Owner is disabled when it is blank, and per the comment whitespace-only counts as blank. Usage is disabled only for AssetSharingType.UNKNOWN. EXTERNAL and INTERNAL get their own labels, and every other value falls through to the unknown label while still being enabled. That last quirk is not mine to change here, so the when expression keeps its else branch untouched. The description ?: "" fallback in the non-blank branch is redundant but harmless, and I leave it.

The helper call sites also need to follow the shared utilities. WelbeTraStyle.from becomes WelbeTraStyle.styleFor with the same three arguments: LO_LEARNING_CONTENT, WelbeTraType.from(id) and EXTERNAL_FILE. Rounding becomes an extension on Float, so toRatingText calls totalRating.toFloat().roundToOneDecimal(). The "--" shortcut for a zero rating stays in front of it. expiry.toMillis and lastUpdatedAt.elapsedMillisSince become property accesses rather than function calls. This probably assumes the utility side already declares them as extension properties. I need to check that before relying on it, because otherwise these call sites will not compile.

I considered keeping AssetFieldState and only renaming its fields. A separate AssetPropertyValue type reads better at call sites and could probably serve other property rows. I also considered a typealias to ease the migration, but that keeps the old, misleading name around. The type has to be defined elsewhere, and every consumer that reads stateFlag or descriptionStateText needs updating. That likely includes the view state or UI that renders these rows, and possibly previews and test fixtures. I should search the project for both old field names and for AssetFieldState so nothing is left behind.

The timing branches in toUpdatedText do not change. The result is compared against DateUtils.SECOND_IN_MILLIS and SECOND_IN_MILLIS * 59, and the result is identical as long as elapsedMillisSince keeps the same semantics as the old function. I should confirm that it still returns the elapsed milliseconds from the timestamp to now, and not, for example, a value with the opposite sign.

Tests should pin each mapper's output in the new shape. Description cases: null, blank and real. Expiry cases: null, 0L and a real timestamp formatted with formatDateMedium. Owner cases: empty, whitespace-only and a real name. Usage cases: EXTERNAL, INTERNAL, UNKNOWN, and a non-UNKNOWN value other than the two known ones, which should be enabled with the unknown label. Each test should assert both isEnabled and value. toRatingText should still give "--" for 0.0 and a one-decimal string otherwise.